Searching products breaks when the search key holds characters such as spaces, "&", "#" or non-ASCII letters: the key corrupts the request query or gets cut off. The key should reach the merchandise API intact, whatever the user types, so search results match the input.

Right now `loadProducts` builds the relative URL by concatenating `key` straight into "Products?e.key=…" alongside `pageIndex` and `pageSize`. Any reserved character in the key changes the meaning of the query. An "&" starts a new parameter, a "#" begins a fragment, and a space or multibyte character is probably handled inconsistently by whatever sends the request. `pageIndex` and `pageSize` are numbers, so only the key needs escaping.

I'll wrap the key in Android's `Uri.encode`. It percent-encodes using UTF-8, writes spaces as "%20" rather than "+", and throws no checked exception, unlike `URLEncoder`. Rebuilding the whole URL with a builder would be heavier, since `ApiRequest` takes a base URL and a relative URL string separately.

A null key still ends up as the text "null", because `Uri.encode` passes null through and the concatenation then prints it. The doc comment needs updating to say the key is percent-encoded. A test should check that a key containing spaces, "&", "#" and accented letters produces a correctly encoded `e.key` value. It should also confirm that the page parameters are unchanged and that a null key still yields "null".